Several Robolectric test classes each carry their own private copy of the same helpers. One walks a Compose toolbar's semantics tree and taps the n-th clickable icon that has no text (back, wishlist, share, or create-list). The other waits for the app to settle while drawing its windows. The copies have drifted: some wait afterwards and some do not, and one is hard-wired to the wishlist icon. The logging test also borrows `settle` from a shop test's package. The tests should share one toolbar-tap and one settle helper with the same behaviour everywhere, so that fixes land in one place.

In this logging test, `tapWishlistIcon` finds `R.id.cv_toolbar` in the activity and descends through first children until it reaches a `RootForTest`. It then collects every node of the unmerged semantics tree and keeps the ones with an `OnClick` action and no child carrying `Text`. It invokes index 1 and returns without waiting; the test then polls with `settle(10_000)` for the firebase event. ProductDetailTest, WishlistTest and AccountTest each carry a near-identical copy. Each copy differs a little in what it does after the tap: `settle(500)`, `AppHost.idleUntil(500)`, or nothing. AccountTest's copy also accepts any Activity and a toolbar id. The `settle` this file uses comes from `com.tallatia.hbstore.pages.shop`, and ProductDetailTest has its own `settle` that draws the windows onto a 400×2000 bitmap inside `AppHost.idleUntil`.

I'm putting `tapToolbarIcon(main, n)` and `settle` on `AppHost`, since every test already leans on it for `texts()`, `nodes()`, `click` and `idleUntil`. In this file, importing `AppHost.settle` replaces the shop-package import, and the call becomes `AppHost.tapToolbarIcon(main, 1)`. The 0/1/2 meaning of the index moves into a comment at the call site. Then the Compose semantics and View imports can go. I still need to decide whether the shared tap waits afterwards. Waiting briefly is harmless here, because the test polls for the event anyway. Wishlist and share callers relied on a short idle, so the shared version probably should include one. AccountTest's non-MainActivity use with a custom toolbar id still needs a look before I drop that parameter. The other copies of `settle` and their imports also need checking and removing.

This is a test-only refactor, so the pin is that the existing tests still pass. The wishlist tap for a guest must still produce an `add_to_wishlist` event. Share must still start an `ACTION_CHOOSER`. The create-list icon must still open "Create list".